The strip views take their event listener as a `ViewEventListener` from a `listeners` package. Other code refers to a `ViewEventListener` in a different package, and it is unclear which one is meant. Strip views should accept a plain two-argument callback, the same kind `ConfigurationsProvider` and the conversation fragment use, so event wiring is consistent and compiles.

Right now `StripView` stores `eventListener` as a nullable `ViewEventListener` imported from `listeners`, and its `setListener` override takes that same type. The conversation fragment imports a `ViewEventListener` from `callbacks`, which is a different package, so the name does not refer to one clear type. Everywhere it is used, the contract is just "a name and an event, nothing returned": the fragment's `handleEvent` casts its two arguments to `String` and `Event`. So I am replacing the interface with a nullable Kotlin function type `(Any?, Any?) -> Unit`. Renaming imports to one chosen interface would still leave two places defining the same shape.

`setListener` is an override, so `PortableCmpAdapter` has to declare the same function type, or this will not compile. Subclasses such as `UploadsStrip` that fire `eventListener` will probably need to call it directly or through `invoke`, so I still need to check them. On the Java side the type becomes `Function2`, and the lambdas there must return `Unit`. A test should check that `setListener` stores the callback and that firing it passes both arguments through unchanged, including nulls.